In the subtitle picker dialog, the "off" option shows a checkmark when it is the current choice, but tapping it does nothing. Once a language is picked, viewers cannot turn subtitles off from the dialog. Tapping the off entry should select it like any language.

The dialog sets click listeners on each language row that is visible. Each row calls selector with its code: Chinese is 1, and the others follow the flags hasChineseSubtitles, hasEnglishSubtitles and so on. The refresh step draws the nav_up check on tvClose when selector equals 0. Nothing is ever bound to tvClose, and the comment there says as much. So code 0 can be shown but never chosen. The fix I want is the same as for every language row: wire tvClose to selector(0). That way it goes through the same refresh and callback path, with no special handling. I'll also update the comment, since it will no longer be true.

Choosing code 0 probably leads the player to ask for a subtitle URL that comes back empty. In VideoFragment, the empty-URL branch currently only logs and returns, so the old subtitle text would stay on screen. That branch also needs to clear subtitleView with setData(null). A test should check that tapping tvClose moves the check to it and that the shown subtitles are cleared.